The API callback classes use meaningless parameter and local names such as s, s1, arraylist, arraylist1, flag and imageitem. This makes it hard to tell an error code from an error message, or the list of uploaded images from the list of collected IDs. I want descriptive names across these callbacks, starting with the image upload callback, with no change in behaviour, so the code is easier to read and review.

In ImageUploadCallback, onFailure takes two unnamed strings, passes them to super.onFailure, and then dismisses the loading dialog. onSuccess dismisses the dialog and stores the summary on activity.project. If the response list is not null, it walks the list with an iterator and collects each getImageID() into a second list. It stores that list with setDetailImageIDs and then puts selectedFiles and descriptionList into draftMap. Nothing is wrong with the logic. The problem is that names like arraylist and arraylist1 hide which list holds ImageItem objects and which holds String IDs. The boolean flag also gives no hint of its meaning.

I will rename the parameters to errorCode, errorMessage, images and fromNet, and the locals to imageIds and image. I keep the same names in the sibling callbacks (SponsorListCallback, CollectListCallback, FavoriteListCallback, AttentionCallback) so the ApiCallback overrides read alike. I leave the odd iterator-style for loop, which adds in its update clause, as it is. Rewriting it as a for-each would be cleaner, but it would mix a structural change into a rename-only change. Only the names change, so the existing behaviour is what a test should pin: dialog dismissal, the null-list branch, and the IDs kept in response order.